Two problems show up when editing auction items. Incumbents given for a child item get attached to the parent item rather than the child they belong to. Also, setting a minimum quantity on an item that has none yet fails instead of updating its open bids. Incumbents should land on the child item that was just created. Setting a first minimum quantity should adjust open bids the same way a changed minimum does.

In the child-creation loop, `_saveIncumbents( incumbents, session, itemKey )` runs right after the TEMP_ID is stripped. That is before the child exists, and it uses `itemKey`, which is the parent's key here. So every child's incumbents are written against the parent. The fix is to call it after the child is created and `kidKey` is stored in `itemKeys`, passing `kidKey`. One side effect is that if creation throws, no incumbents are saved for that child, which is the right result. If `_saveIncumbents` itself throws, the per-child catch still handles it, but the key is already in `itemKeys` by then. I still need to check how the catch records that case, so a partial failure does not look like a success.

In the minimum-quantity update, `newMinQty.compareTo( origMinQty )` throws when the item had no minimum, and so does `origMinQty.doubleValue()` further down. I'll treat a null original as a change. In the per-bid check, the "equals old minimum" branch only applies when an old minimum exists. Otherwise only bids whose capacity is at least the new value are updated. I prefer null checks at each use over defaulting `origMinQty` to zero, because zero would wrongly match bids with zero capacity. Tests should create children with incumbents and check that the incumbents sit under each child's key. They should also set a minimum of 20 on an item with none and check that a bid with capacity 25 moves to 20 while one with capacity 15 stays, with no exception.